The edit-post buttons binding still asks its model for an image, left and right click listener and an "expanded" flag. The presenter no longer offers those; it now offers publish, cancel and save listeners and a public state. The binding should use them, so the buttons fire the right actions and the resize icon reflects whether the post is public.

Right now, when the model slot is dirty (0x9) and the model is non-null, executeBindings reads getImageClickListener, getLeftClickListener and getRightClickListener. Whenever 0xd is dirty and the model is non-null it also reads getExpanded, which picks ic_resize_up or ic_resize_down for imageView. Those accessors no longer match what the presenter exposes: publish, cancel and save listeners plus isPublic, which the fragment already flips when it sets ic_resize_up. I map image to publishClickListener, left to cancelClickListener and right to saveClickListener, and drive the drawable from isPublic().

I keep the generated local names such as ModelImageClickListener and ModelExpanded. I also leave the dirty-flag logic and the later listener assignments alone. Renaming them would touch far more of the binding without changing its behaviour. I only update the comments so they name the new reads. The alternative of restoring the old getters on the presenter would keep two names for the same state, so I don't do that. A null model still leaves ModelExpanded false and shows ic_resize_down. A test should pin these down: isPublic true gives ic_resize_up and false gives ic_resize_down; a null model gives ic_resize_down; and each view's click reaches the matching publish, cancel or save listener. Whether the layout variable types still agree with the presenter needs a look.